The report filter rules test reaches each report by clicking its row on the Reports tab, even when a real user could not see that row. The battery graph row in particular is hidden until the battery switch in settings is turned on. The test should reach each report only the way a user can, so that a passing test means something.

Right now ReportFilterRulesTest, and RepRig.openFilter in the same way, calls main.changePage(3) and then clicks the row id on the MainReportFragment screen directly. A click goes through on a view that is not shown, so the battery graph row can be opened while it is still hidden behind its settings switch. The test then proves nothing about whether a user can get there. I am putting this navigation into one rig method, openReport. It asserts that the row isShown before it performs the click, and openFilter will call it too, so every test that opens a report gets the same check.

For the battery row, a separate showBatteryReport helper goes through More, then settings, then core_sw_battery, the same path a user takes. The filter rules test calls it only when the row is list_report_battery_graph. The import of MainReportFragment then has no use here. The tests should pin that a hidden row fails loudly instead of being clicked through.